In MainActivity, location updates keep arriving after the activity is paused. Pausing is supposed to stop them, and onResume requests them again. Because the old request is never cancelled, updates pile up and callbacks run while the activity is in the background. Pausing should reliably stop the updates.

Right now onPause calls fusedLocationClient.removeLocationUpdates(locationCallback). The request itself is made with a fresh LocationCallbackWrapper(locationCallback) created inline. The fused client matches a removal against the exact callback object it registered, and that object is the wrapper, not the inner locationCallback. So the removal probably matches nothing, and the subscription stays live. Each resume then adds another wrapper, which stacks duplicate subscriptions.

The fix is to keep the wrapper I register. I'll store it in a nullable locationCallbackWrapper field before calling requestLocationUpdates. In onPause I'll remove that exact instance and then null the field. Dropping the wrapper and registering locationCallback directly would also work, but the wrapper is probably there for a reason I shouldn't undo here. The null check handles a pause before any request was made, for example when permission wasn't granted. If the request method can run twice without a pause in between, the first wrapper would be overwritten and leak; that still needs a look. A test should check that onPause removes the same object that was passed to requestLocationUpdates.